The entry-screen test only covers the workbench tiles: it sets a role, opens the screen a tile's key names, and checks that the screen comes up. Many users never see those tiles. Their login lands on a home screen whose menu is built from their role, and nothing checks that those menu entries open working screens. A broken menu target for a dispatcher, carrier, customer or loader therefore goes unnoticed. The test should log in as each known home-menu user and click every visible menu entry. It should also check that every screen opened this way starts without throwing, and report each failure with the user and the entry's text.

Today EntryScreensTest has one test, everyTileOpensItsScreen. For each role in ROLES and each tile key, open sets AppConfig.roleCode and a fresh UserInfo, triggers the tile, and takes the next started intent. It then builds that activity with Robolectric and idles the main looper once. A failure is recorded as "role key -> ShortClassName: exception". This covers the tile home only. Users whose login routes to HomeActivity get a menu inside a MainFragment, and that menu varies by role, so none of it is exercised.

The faithful way to reach that menu is to go through login. I build LoginActivity via AppRun.screen and fill edtUsername, edtPassword with "Test@1234", and checkAgree. Then I click btnLogin and take the next intent with AppRun.nextScreen. Setting AppConfig fields by hand would also get me to the home, but it would skip whatever the real login sets up, and the menu is driven by that state. I keep a list, HOME_USERS, of the user names known to land on the role-menu home. If a login routes somewhere not ending in ".HomeActivity", I skip it rather than fail, since that user gets the tile home the other test already covers.

Finding the menu means searching the fragment tree recursively through child fragment managers. I look for a fragment whose simple name is "MainFragment" and which has a view. I wait with AppRun.until until it exists. The driver's menu only settles after its type arrives asynchronously, so I also idle the main looper for about a second and then look up the view again. The menu that appears first may not be the one the role finally builds.

To collect entries I walk the view tree for views with click listeners, skipping anything not shown. RecyclerViews are the tricky case: only the rows laid out on screen exist as children, so walking children would miss entries. Instead I ask the adapter for every position, create and bind a view holder, and recurse into its itemView. For those holders I don't require them to be shown, since they are detached. Each entry is clicked. If the click throws, I record it with the user and the entry's text. Then I drain every started intent from the home's shadow and start each one that has a component.

That means the start-and-check logic has to be shared, so I pull it out of open into start(entry, next, failed). open keeps its "no screen started" message and passes "role key" as the label. Many entries across users open the same screen with the same extras. A set called checked, keyed on class name plus extras, stops me from rebuilding duplicates, and this also cuts the cost for the tile test. A single idle after setup misses work that later screens post a little later, so I idle repeatedly for about 300 ms. The print of each entry-to-screen pairing gives a readable trace of coverage.

What the test should pin down: for every listed home user, every visible menu button, including every adapter row, can be clicked without throwing. Every distinct screen it starts must survive setup and a short settling period. Failures are collected rather than aborting, so one run reports all broken entries, each labelled with user and entry text, and with the target screen when a started screen fails.